The settings screen, like several other screens and generated binding classes, gets at a data binding's root view by reading a raw field directly. These are `mRoot` in the settings code and `root` or `rootView` elsewhere. That does not match the binding library's public surface. The accessors and helper names these call sites use need to line up with what the library exposes, so the code compiles and behaves consistently against it. The settings screen should keep finding its spinners, quick advanced cards and SIP fields exactly as it does today, but through the binding's supported way of returning its root view.

Today SettingsFragment reaches into `CallScreenBinding` through its `mRoot` field in every place it needs the inflated root. It does this in the view-creation method that returns the root, in the three spinner lookups for domain, port and transport, in the three blocks that find `quick_advanced_cards`, and where the SIP section is located to look up `sip_username` and the other SIP controls. The other binding consumers in the project do the same thing under different names: `binding.root`, `popupBinding.root`, `rootView`. The generated binding classes assign `containingBinding` and call typed unboxing helpers such as `safeUnboxBoolean`, `safeUnboxInt` and `safeUnboxFloat`.

The problem is that these field names and helper names are not consistent with each other. They probably do not match what the data binding library's `ViewDataBinding` actually offers. The library exposes the root through `getRoot()`, the container link as `mContainingBinding`, and a single overloaded `safeUnbox`. Direct field access to the root ties callers to an internal detail, and the spelling varies from file to file. I want every call site on the public accessor.

For this file the fix is mechanical. Every `binding.mRoot` or `binding2.mRoot` becomes `getRoot()`, with the surrounding logic untouched. The null checks on `this.binding` that throw `throwUninitializedPropertyAccessException` stay in front of the accesses that read `this.binding`. The silent early exits when `quick_advanced_cards` or a spinner is missing stay as they are. The `getClass()` null probes on the returned root stay too. I considered keeping field access and just renaming it to whatever the library's field is called. That would still leave callers depending on an internal member, and `getRoot()` is the one form every binding supports regardless of how it stores the view. In the generated classes, though, `mContainingBinding` is the intended assignment target, so those remain field writes.

The rest of the work is spread across the project. The call screen, history menu dialog, start-call fragment, history popup and home bindings switch their root access to `getRoot()`. The binding implementations assign `mContainingBinding` on included bindings and use `safeUnbox` for Boolean, Integer and Float values. Overload resolution picks the right variant from the boxed argument type, and a null value still unboxes to false, 0 or 0.0 as the comments there rely on. I still need to check any remaining files that touch `root`, `mRoot` or `containingBinding` so nothing is left on the old names.

To verify, compiling is the main check. Beyond that, a test should inflate the settings layout and confirm the domain, port and transport spinners receive adapters. It should check that the dtmf and camera switches inside `quick_advanced_cards` are wired, and that the SIP username field is found when activation changes the header alpha and banner visibility. In the call screen binding, a null pip-mode or receiving-video LiveData should still resolve to false after the unboxing rename.